Image loading across the app goes through a class named ImageLoader2. That name suggests a second, provisional loader, which makes call sites confusing to read and search. Callers should use a plainly named ImageLoader everywhere, while every image load keeps behaving exactly as it does today.

Right now GiftMsgHolder imports app.image.loader.ImageLoader2 and, when message.giftBundle is not null, loads the gift icon through ImageLoader2.with(giftImage). Many other classes use the same entry point: the other message holders, the login and room settings screens, a dialog, init code and a Kotlin view holder. This is a pure rename, so each call site other than FeedImageLoader swaps its import and its references and keeps the same call chain, whether that is with, fromView, findCachedFile or init. I'm not fixing the existing comment about recycled rows keeping a stale gift image when giftBundle is null, because that would change behavior.

In FeedImageLoader I'll drop the import and use the fully qualified name, since that file's name is close to the loader's and a short reference might be unclear. I still need to check that the loader class itself is renamed under app.image.loader and that nothing still refers to ImageLoader2. For tests, a compile of all modules plus a check that gift, avatar and login images still load should be enough.